The row view in the audio write adapter is hard to read. The play button for a recorded clip is held in a variable named as if it were a video image, even though its view ID is viewRecord. The progress-update code also declares throwaway locals with odd names, such as logger, currentlondd and labeltv, each used exactly once. These are split across lines and repeated in two places. I'd like this code cleaned up so the names match what the views are and the one-shot temporaries are gone. Playback, seek-bar labels and log output must behave exactly as before. This matches the naming tidy-up going on in the other adapters.

In getView, each row looks up its views by ID. The ImageView found at R.id.viewRecord is stored in a local called imgVdeo. That local carries the row's audio path as its tag, gets the click listener, and is read back with getTag() + "" when audioPlayPlayer.setDataSource is called. The name suggests video, which is wrong here and misleads anyone reading the playback path. Naming the local viewRecord, after its layout ID, makes the link between the XML and the Java obvious.

The second issue is inside the once-per-second update runnable. It appears twice: once after starting playback and once in the resume path. Each copy builds a remaining-duration string and logs it. It then logs mCurrentPosition and sets the seek bar's progress text to the current time over totalDuration. Each value first goes into its own local: two final Strings, logger and currentlondd, and a plain String, labeltv. Each declaration is split so the type sits alone on one line. None of these locals is used more than once, and none is needed for capture by an inner class. They are consumed right away on the next line. Inlining the expressions into the Log.e and setProgressText calls keeps the evaluation order and the values the same. The code just gets shorter.

I could instead pull the repeated block into a helper method, since the two copies are nearly identical. But that changes the structure, and it needs care around which player and seek bar each runnable references. I want this to stay a pure rename and inline with no chance of changing behaviour. So I'm keeping the two blocks in place and only simplifying each one. The remDuration local stays, because it is built from min and secstring across several statements. The log tags also stay exactly as they are, misspelled "Cuurent" included, because changing log text is outside this tidy-up.

One thing to check is that the rename to viewRecord doesn't shadow or clash with any other identifier in getView or in the anonymous listener. The listener reads the local from inside onClick, so it has to stay effectively final. It is never reassigned, so that still holds. I'll look through the rest of the method for any other reference to imgVdeo that must move with it.

The other adapters get the same kind of treatment in parallel. The PagerAdapter classes rename arg0 and arg1 in isViewFromObject and restoreState to view, object, state and loader. BasicInfoActivity drops its repeated "male" temporaries and renames the misnamed dob array to genders. The list adapters rename parameters and locals that were left over from other models. Nothing there depends on this file, so it can be done on its own.

There is no new behaviour to test. A check should pin down that tapping a row's play icon still plays that row's file. It should also check that the seek bar label still reads current time over total and updates each second after both start and resume. The two log lines should still appear with the same tags and text. Building the project is the main guard, since a missed rename of imgVdeo would fail to compile.